Shared-preference keys such as "share_url", "staff_id", "staff_name" and "driver_id" are typed as raw string literals across many activities. A single typo silently reads or writes the wrong key. The launcher and the other writers and readers should use one shared definition of each key.

In LauncherActivity, the upgrade check writes upgrade.getUpdateUrl() into prefs under the literal "share_url" whenever the URL is non-empty. The same pattern runs through the login activities and the menu screens. They write and read "staff_id", "staff_name", "dept_id", "is_carsender", "is_audit", "driver_id" and "driver_name" by hand. Nothing ties a writer to its readers, so a misspelled key fails quietly and the value comes back as the empty default. I want these keys in the existing Constant utility class, which already sits in the util package next to StringUtil and NetworkCheckUtil. An enum or a dedicated prefs wrapper would be heavier than this needs.

The constants must hold exactly the old string values. Otherwise preferences already stored on devices become unreadable after an update.

The "remember_*" keys are not part of this pass, and whatever else reads "share_url" probably still needs a look. A simple test should check that each constant equals its former literal.